The statement class keeps a chain of not-yet-loaded large values of type 19 so that closing the statement can finish loading them before the request goes out. The field that holds the head of that chain is named `clobHead`, but the values it tracks are binary large objects, not character ones. The name misleads anyone reading the close, fetch and reset paths, or the column metadata subclass that fills the same chain. The field, and the comment describing it, should be named for what they actually hold. Behaviour should stay exactly as it is.

Today `DB2BaseStatement` keeps two chain heads. `lobHead` collects unloaded `DB2ResultChain` values for type 20. The other collects unloaded `DB2EntryChain` values for type 19. In `fetch`, an unloaded entry chain becomes the head if none exists. Otherwise it is attached, unless its node is already the head. On close, both chains are walked through `getParent()` and `ensureLoaded()` is called on each, and `reset` clears both heads. The logic is fine. The trouble is that the second head is called `clobHead` while it tracks the binary variety, so the name contradicts the data it carries. That makes the close and fetch paths harder to reason about.

I am going to rename the field to `blobHead` everywhere it appears in this class: the declaration, the loop in close, the branch in `fetch`, the comment above `fetch`, and `reset`. I considered keeping the old name and adding an explanatory comment, or adding an accessor with the right name. Both leave the misleading identifier in place, so a plain rename is cleaner. The field has no access modifier, so other classes in the package can touch it directly. `DB2ColumnMetaData` extends this class and assigns and attaches to the same head in its own loop, so it must be renamed in the same step or it will not compile. I also still need to search the rest of the package for any other direct references.

There are no edge cases beyond making sure nothing else references the old name. Null handling, the identity check against `getNode()`, and the clearing in `reset` stay as they are. A test should pin down that behaviour is unchanged. After fetching several unloaded type 19 values, closing the statement should leave each of them loaded, and a reset should leave neither chain holding entries.